Every export test class (image, PDF, PPTX, DOCX, print) keeps its own copy of the code that reads samples/sales.txt into a data-source string, and several also copy the load-and-export steps. Keeping them in step is tedious and error-prone. The test classes should share one definition so the sample input stays consistent everywhere.

In this test class, the `viewer` helper reads samples/sales.txt with `Files.readAllBytes`, wraps the text as `sales#"..."`, and passes that string to `setParameters`. The PDF, PPTX, DOCX and print tests build the same string with their own private `sampleData()`. PDF and DOCX also carry a near-identical private `export` helper, and PPTX inlines the same steps. I plan to keep one `sampleData()` on `TextExportTest` in the same package and call it from here, along with shared `export` and `exportLoaded` helpers for the other classes.

Here I only replace the inline read with `TextExportTest.sampleData()` and drop the now-unused `Files` import. Forms, `title#Q3` and `TYPE6` stay the same. The shared helper has to produce exactly the same `sales#"…"` string, so these image tests should pass unchanged.